In the community list, posts whose author has no department still show the department label, left empty or holding stale text. Also, notice times from earlier years print the day without padding (e.g. "2021-03-5"), unlike same-year times. The label should disappear, and days should always have two digits.

In the adapter's bind logic, `tvCoupon` gets `department[0].name` only when the department list is non-null and non-empty. Otherwise nothing touches the view. So it keeps whatever it had: an empty or placeholder label, or the text from an earlier bind if the view is reused. Hiding it with `View.GONE` in the else branch removes the empty slot from the layout. I prefer that to clearing the text, which would still take up space. The matching branch does not set the view back to visible. Whether item views are recycled here still needs a look, because a hidden label could stay hidden for a later item that has a department.

`formatToNoticeTimeText` picks "HH:mm" for today and "MM-dd HH:mm" for this year. For older dates it uses "yyyy-MM-d HH:mm". The single `d` drops the leading zero on days 1–9, so those dates look inconsistent with same-year ones. Changing it to `dd` fixes that. A test should format a timestamp from a prior year with a single-digit day and expect a two-digit day. It should also bind an item with a null and an empty department list and check that `tvCoupon` is gone.